The shape method of the withered pumpkin block stores a switch result in a temporary `shape` variable only to return it on the next line, and it does so in both branches. This adds noise to a method that is already repetitive. The method should return the value directly, with no change to any shape returned.

In the shape getter, when the BLOCKSTATE property equals 1, the code switches on FACING and puts the result into a local `VoxelShape shape`, then returns it. The fall-through path does the same. Every case in both switches builds a full 0–16 cube with m_49796_. The temporaries add nothing. This is the same kind of tidy-up as dropping the unused locals and the nullable `_level` pattern in the procedure classes. So I'll make each switch expression the return value itself.

I'm choosing not to collapse the switches or the branches into a single cube return, even though every arm is the same. The comment there says the shape does not change with state. Keeping the per-facing and per-state structure leaves room to make them differ later, and it keeps this change purely mechanical. Behaviour stays exactly the same, including the default arm for SOUTH and any other facing. A simple test should check that each FACING value, with BLOCKSTATE set to 1 and to another value, still returns the full-block shape.